The merge-room screen no longer builds against the rest of the app. Its board-info lookup before printing still expects the old generic RPC response type. Its area list still calls RecyclerView through unclear single-letter methods that the other screens have already dropped. The screen should compile and behave as before: print only when board info is present, and keep the area list refreshing correctly.

Before printing a merge slip, MergeRoomActivity fetches board info from AppState.getBoardInfo() as a Response<byte[]> and stays open if getData() is null. I'm moving this to the RPC layer's Response2, which RpcClient.call already returns and AppState now uses for its config. The null-data guard has to keep its meaning, so Response2 must expose getData(). The print type (31 for type 4, otherwise 32) and the retry path through ErrorPrintActivity stay as they are. I still need to check that getBoardInfo itself returns Response2 and that any code reading the data as bytes still fits.

In the area list setup, the first call passes the new AreaAdapter2 to recyclerView.a(horAdapter, true). Later calls run horAdapter.refresh() and, if it throws, call recyclerView.a with the last index. Neither call says what it does. MainActivity and PlaceOrderActivity are switching the same pattern to swapAdapter and scrollToPosition, so I'm using those names here too for consistency. When the adapter is empty, the fallback scrolls to position -1, and the list's behavior there is worth a look. To test this, the screen should compile, the adapter should be attached once and refreshed on later loads, and printing with no board data should leave the screen open.